The project does not build. The food list screen cannot be wired to its host's selection: the host cannot hand over the list it keeps, and the callback types do not match. The fragment should work on the host's live, changeable list of chosen foods.

Today the fragment keeps `getSelectList` as a nullable function returning a read-only `List<FoodBean>`, and `setSelectListCallback` takes the same type. The activity that hosts it sets `selectListCallback` and `checkCallback` directly. Those names do not match the fragment's members, `getSelectList` and `mCheckCallback`, so the activity should go through `setSelectListCallback` and `setCheckCallback` instead. The activity's comment says it returns its live list on every call, so the fragment sees the current selection.

I am narrowing the callback to return `MutableList<FoodBean>`. Code that uses the selection probably needs a mutable list, for example to change it in place or to pass it where a mutable list is required. The view model now calls `toMutableList()` before `setDefaultServing`, which fits that reading. Copying at each call site would break the live-list contract, because changes would land on a copy and the activity would never see them. `getSelectList` can still be null, so callers still need null handling. A test should check that a selection made through the fragment shows up in the host's list, and the project should compile.